The push client offers only subscribe. Horn's Pike sync code also needs to sync a topic, in the older and newer forms and in batches, to reply to a pushed message, and to read a topic key's last synced value. It can't build against the client until these exist. With no push server, each should quietly answer nothing.

Today PikeClient has subscribe, which asks for a topic and never calls back because no push server answers. The Horn sync classes are moving onto readable types like SyncCallback and PushMessage. They probably also call the client's sync, syncNew, batchSync, reply and getBytes, which it lacks, so those must exist with matching signatures. batchSync takes a SyncCallback rather than a plain PikeCallback, since the batch result carries the per-topic changed map through onMessageNotify. reply takes a ReplyMessage, which needs importing.

I keep the same contract as subscribe. Each method but getBytes has an empty body, and no callback is ever invoked. I could call back with a failure instead, but that would tell Horn something happened when nothing did, and it would break the pattern subscribe sets. getBytes returns null, because nothing has been synced. The Horn callers that read it still need a look to confirm they tolerate null. A test should pin that getBytes gives null and that sync, syncNew and batchSync leave their callbacks untouched.